The attachments in the group message list cannot report their file extension, whether they have finished downloading, or how many times they have been downloaded. The list needs all three, like the message header, so attachment rows show the right file type and download state.

The adapter already overrides the attachment callbacks it implements, such as getType4, which passes the attachment's type straight through. The attachment interface it implements probably now also asks for an extension, a finished flag and a download count. Nothing answers those here yet, so the adapter either fails to build or the rows lack the data. The extension and the count are simple pass-throughs to the item's getExtension and getDownloadCount.

For the finished flag I count an attachment as done only when its local path is non-empty and the file exists there. I do not use a stored download state, because that state can say "done" after the file has been deleted. A null or empty path must give false before anything touches the disk. I use java.io.File fully qualified, probably because File is not imported here yet. I still need to check the other implementers, such as MessageHeaderView, for the same methods. Tests should cover false for an empty path, false for a path with no file, true for an existing file, and both pass-throughs.